Lyrics lookup has two visible faults. First, songs whose artist and title use a non-Latin script, such as Cyrillic, can show another song's lyrics. When two such names have the same length, the second song picks up the first one's cached lyrics instead of its own. Second, a title like "Song (feat. Guest)" is parsed as "Song (" rather than "Song", which spoils the search. Each song should keep its own cached lyrics, and featuring credits in brackets should be dropped cleanly. The JSON lookup should also release its response stream once it has been read.

The local LRC cache key comes from sanitizeFileName applied to artist plus "_" plus track. It replaces every character outside [a-zA-Z0-9_.-] with an underscore. For a Latin name with an accent, like "Café Tacvba", only a letter or two is lost. For a name written wholly in Cyrillic, every letter and space becomes an underscore. So "Белая ночь"/"Марина" and "Чёрный дом"/"Оксана" both turn into the same run of underscores, and the second lookup finds the first song's file and returns the wrong lyrics. I could widen the allowed set to Unicode letters, but that makes filenames depend on what the filesystem accepts. Percent-encoding makes them long and hard to read. I prefer to keep the sanitised prefix readable and add the hex of input.hashCode(). Integer.toHexString prints a negative hash as unsigned hex, so no minus sign ends up in the name. A hash collision is still possible in principle, but it is far less likely than the collision every same-length name in another script hits today. Files cached under the old names will probably no longer be found, so those songs are simply fetched again. The comment with the "Café Tacvba" example needs to describe the new key.

In cleanNoise, the bracket rules only strip tags that start with a listed word, and "feat." is not one of them. The later rule that cuts from "feat."/"ft." to the end therefore leaves the opening "(" behind, and trim keeps it. Letting that rule also take an optional "(" or "[" just before the keyword fixes "Song (feat. Guest)" without touching "Song ft. Guest". The comment should say so.

queryJson passes a fresh InputStreamReader to JsonParser.parseReader and never closes it. Wrapping it in try-with-resources closes the stream on both success and failure. A parse error still propagates to the caller's catch, as the existing comment says, and a non-200 status still returns null.

Tests should pin down that two equal-length Cyrillic artist/title pairs each get their own lyrics, including when the first one is served from the cache. They should also check that parseSongMetadata turns "Song (feat. Guest)" into title "Song" with the uploader as artist, next to the existing "ft." case.